Sequence-constraint handling still imports its component ranker and edge-weight solver from the y.* packages, while the rest of the layout code uses the project's own app.* packages. It should depend only on app.* code and behave as before.

Right now the code labels the constraint graph cg into components with Connectivity.labelComponents, storing the ids in comp. It then wraps cg and comp in a ComponentRanker, calls begin(), ranks each component on its own, and reads the ranks back only after end(). The feedback-edge step uses the y.dominators EdgeWeightSolver. I want both imports to point at app.* code. The same swap to one shared per-partition helper is happening in the node layouter, the partitioner and the tiled router, so I'll use that helper here instead of keeping a separate ranker. It takes the graph and an id map. begin() hides every node. select(id) shows only the nodes whose id equals the given one under Objects.equals. end() brings everything back.

For this to work, the ids passed to select have to be the same boxed values that labelComponents stores in comp. If they are not, select probably shows no nodes at all. I still need to check which methods the loop calls on cm. The helper has aliases such as activate, deactivate and release, but the loop may call something else. I also need to confirm that the app.dominators EdgeWeightSolver.solve(graph, result, costs) signature matches the existing call. A test should pin down three things: one partition is shown at a time, its edges come along with it, and after end() all nodes and edges are back.